In the full replay map screen, the logic that refreshes the marker's info window for each replayed point is nested and repeats itself. It should read as one clear case: an open window is hidden and reshown, otherwise the new adapter is just installed. Behaviour stays the same, and the code should match the device map screen.

Today `updateInfoWindow` branches first on whether `infoWindowAdapter` is null. Inside the non-null branch it branches again on whether `marker` exists and `marker.isInfoWindowShown()`. Two of the three resulting paths do the same thing: build a `CustomInfoWindowAdapter` for `current` and set it on `myMap`. Only one path is different. When an adapter already exists and the info window is open, that path hides the window, swaps the adapter and shows the window again, because the window is a static image and will not pick up the new content otherwise.

I'll fold the conditions into a single check (`infoWindowAdapter != null && marker != null && marker.isInfoWindowShown()`). That case does the hide, swap and show, and every other case only installs the adapter. This gives the same result in every case, including a null marker and the first call with no adapter yet. It also matches the shape I'm giving the refresh in `DeviceMapActivity`. A test should confirm that an open window is reshown with the new data and that a closed window stays closed.